The tests still check two behaviours that are being dropped: the menu's previewBanner result, and the "Add a layer first" message lasting 80 client ticks across many rendered frames. They should stop asserting these so the suites match the intended behaviour and keep passing.

Right now JobsTest triggers CRAFT with no layers, checks for "Add a layer first", then renders the screen 100 times through game.main.lastRender. After running "text" it expects the message to still be there, because its lifetime is counted in client ticks rather than frames. RulesTest calls menu.previewBanner twice. With BLACK it expects an empty result, since no banner is available. With WHITE it expects "1 minecraft:white_banner (1 layers)". Both tests are tied to behaviour that is going away, so they have to change with it. Otherwise they break or pin behaviour we no longer want.

I'm deleting those assertions rather than rewriting them, since no replacement behaviour needs checking here. Everything around them stays. JobsTest still checks the immediate "Add a layer first" message and then "Missing banner". RulesTest still checks requestCraft with and without a banner and the maxBannerLayers limit. I still need to check that nothing else calls previewBanner or depends on the message's tick timing.